The check-car flow tests leave real gaps. The stock step fills 入库原因 and 停车场 by writing values straight into the form, so the pickers, and the lists they load from the server, are never exercised. Two behaviours are also untested. First, the detail screen must drop its progress dialog when an order has no hand-over data, and must not make further requests. Second, opening a part editor on the appearance step and confirming without changing anything must not add an entry to the items passed to the next step. Regressions in either would go unnoticed today.

Today the stock part of `stepsCarryTheEditedPartsToTheSignature` calls `stock.setValue` for `inStockParkingReasonId` and `inStockParkingId` with `option(...)` values. That proves the signature step receives whatever sits in the form. It does not prove a user can get those values there. The real path taps a row, waits for the options to load, and confirms in a bottom sheet. I want the test to follow that path. I'll stub `sys/base/dict/valueByCode/INSTOCKTYPE` and `cm/parking/listAll`, tap the "入库原因" and "停车场" rows, wait until the sheet from `ShadowDialog.getLatestDialog()` shows "还车入库" or "一号库", then click `R.id.text_sure`. A two-row loop keeps this short. `principal` keeps using `setValue` here. The handing-car test switches it to the search screen, but that work is separate.

For the detail screen, I'll reply to `cm/stock/vehicle/checkCar/detail` with type "03" and an empty `item` list, and start `CheckCarDetailActivity` with state "2". Most likely some orders load hand-over data after the detail loads. When there is none, the progress dialog must still close. The test waits until the latest dialog is no longer showing. It then asserts that `server.getRequestCount()` is exactly 1, so no follow-up request is made. Without that count, a stray second call could be what hides the dialog, and the test would pass for the wrong reason.

For the appearance step, I'll start `CheckCarAppearanceActivity` with an empty `CheckCarDetailInfo`. The test taps "左前翼子板", launches `CheckCarPartDetailActivity` from the captured intent, and submits without editing. It feeds the editor's result back through `receiveResult`, then submits the appearance step. The `detailItems` in the next started intent must have zero items. This checks that an untouched part is not recorded as an item, even though the editor returned RESULT_OK.

These tests rely on helpers from `SellTestBase`: `replies`, `request`, `idleUntil`, `tapRow`, `find` and `click`. The base class's teardown now clears `UserInfoCache` and resets the EventBus, so state should not leak between the new tests. Each test that waits does so with `idleUntil` for a visible condition rather than a fixed delay, and the asynchronous pickers need that most.